The chat screen's effect callback declares its fields and constructor parameters with cryptic, unclear types where the real Compose types belong. The two shared states, the settings value and the theme value give no hint of what they are, so readers and tools cannot tell they are mutable states, a focus owner and a software keyboard controller. The callback should declare those Compose types directly and stay consistent with the neighbouring chat components that already use them.

Right now EffectLambda is a Function0 that stores everything ChatLayout.show needs and forwards it when invoked. Most fields already use readable types: ConversationState, ThreadType, List, and the Function0 and Function1 callbacks. Four do not. loadingState and errorState are typed N.c0_2, settings is e0.g_2, and theme is y0.M0_2. From how the same values are used in the chat list and input panel, these are a Compose MutableState, a FocusOwner and a SoftwareKeyboardController. LazyListContent and TaskPanel are moving to exactly those types, so EffectLambda has to match them, or values passed between these classes will no longer line up.

I'll keep the field names and the constructor's parameter order exactly as they are. The constructor comment warns that this order differs from ChatLayout.show and that parameters sharing a type can be swapped without a compile error. Reordering or renaming would make that risk worse, not better. The names settings and theme are unclear for a focus owner and a keyboard controller, but renaming them would spread into every place that constructs EffectLambda. That is separate work. The only changes are the three Compose imports and the types on the four fields and in the constructor signature. The comment still mentions N.c0_2 for the states, so its wording needs a look.

Every call site that builds an EffectLambda must now pass a MutableState, a FocusOwner and a SoftwareKeyboardController. Those sites still need checking, along with ChatLayout.show's own parameter types. A test should build the callback with distinct state, focus and keyboard instances, invoke it, and check that each one reaches the matching argument of ChatLayout.show. That catches a swap of loadingState and errorState, which the compiler cannot.